The my-comments screen misbehaves when a request goes wrong. A failed "load more" still moves the paging position on, so the retry skips a page. A response that arrives after the user has switched comment type can overwrite the list for the new type. A successful reply whose "data" is null breaks the parse. An empty result shrinks the next pull-to-refresh request below a normal page. The list should stay correct and complete through failures, tab switches and empty replies. The message list pages the same way and needs the same behaviour.

Right now a load-more sends skip=count and limit, then increments count at once, and nothing ever moves it back. A network failure in onFailure, or a reply whose code is not SUCCESS_CODE, leaves count one ahead, so the next load-more asks for the following page and the missed one never appears. I will decrement count in both places, only when loadMore is true. Rolling back on failure keeps the existing send-time increment, and the comment beside it needs to say so. The other option is to increment only on success, but that would move count's update away from where the request is built.

The success callback never checks whether the comment type it asked for is still the one on screen. The type the request was sent with can differ from MyCommentActivity.this.type if the user switched tabs. I will return early when they differ, after dismissWaitingDialog, stopRefresh and stopLoadMore have run, so no spinner is left going. The data guard uses json.has("data"), which is true when the key holds JSON null. optJSONArray then returns null and arr.length() probably throws something the JSONException catch does not handle. Checking !json.isNull("data") skips the block for both a missing key and a null value. size is set to comments.size(), so an empty or short reply makes the next refresh send a limit of zero or a tiny one. Flooring it at limit with Math.max fixes that.

MessageActivity pages with count, isLoad and size in the same way, so it gets the same count rollbacks, the same size floor, and an empty-array fallback when "data" is absent. Tests should check four things. A failed or error-coded load-more retries the same skip. A null "data" does not crash. After an empty refresh, size is still limit. A late reply for the previous type leaves comments unchanged.